Drive sync merges the phone's track data with the downloaded backup the wrong way around. Days that exist only on the phone don't reliably get uploaded, and days that exist only in the backup don't reliably update the phone. Sync should combine both sides correctly.

In the sync flow, after downloading the backup into the temp path, the code calls SyncStorage.merge with the downloaded file first and TrackStore.load (the phone's data) second. It then reads mergeResult.conflict as "needs upload" and mergeResult.modified as "phone needs update". Those flags only make sense if the first argument is the local side: modified should mean the local store gained data from the remote, and conflict should mean the local store has data the remote lacks. With the arguments swapped, the flags report the opposite situations. Phone-only days can fail to trigger an upload, and backup-only days can fail to update the phone.

I'm swapping the arguments at the call site rather than swapping how needUpload and needUpdate are read. Matching merge's local/remote order keeps the flag names meaning what they say. It's probably worth checking merge's signature and any other callers to confirm that order. I'll add a short comment on which side is local. A test should pin down two cases: backup-only days set modified, and phone-only days set conflict.